The settings menu's year statistics entry needs a working page. After three solves this year, opening that page should show the year, the number of solves (3) and the puzzle name (3x3x3), just as the month and calendar pages already show their figures.

The month statistics page and the calendar page already render their figures. Their tests start the app with three solves, push a configuration through AppEvents.applyConfiguration and wait with TestApp.await until the expected text is drawn. The year statistics entry, posted from the settings through ActionDispatcher.postYearStatistics, still needs a page that draws its data in the same way. I'll probably build it on the same loading and collector path the month page uses instead of adding a separate route. That keeps the root's collectors and static event channels consistent, which matters because the test class relies on none of them being left running between tests.

The test uses the current year from LocalDate.now() so it does not depend on a fixed date. It applies YearStatistics2 for that year and waits until both the year string and "3" appear. It then checks that "3x3x3" is shown too, which proves the per-puzzle figures load as well as the header. I also have to extend the class comment to cover the year page.